The first-charge view model depends on a package named `q`, which exposes single-letter APIs such as `a`, `a0`, `c0` and `b`, with types `q.Subscriber`, `q.o.Action1` and `q.v.CompositeSubscription`. The code is hard to read and tied to that package. Neighbouring view models (audio PK, room VIP, invite recall, user CP) are moving to the standard RxJava 1 API, and this one should follow. Request, refresh and cleanup behaviour should stay exactly as it is, with the same subscriptions tracked and released when the view model is cleared.

`FirstChargeViewModel` keeps one `CompositeSubscription`. `requestReward` puts a `RequestHelper.send` observable into it through `a`, subscribing with `a0` and a full `Subscriber`. `requestRule` does the same but subscribes with `c0` and an `Action1`. `refresh` adds the subscription that `FirstChargeManager.instance.requestFirstCharge()` returns, and `onCleared` calls `b()`. The names say nothing about what each call does, which is the whole problem. The sibling view models are moving to `rx.Subscriber`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`, with `add` and `subscribe`, so this file should use the same vocabulary.

My mapping: `a` is `add`, `a0` and `c0` are the `subscribe` overloads for a `Subscriber` and an `Action1`, and `b` is cleanup. For cleanup I pick `clear` over `unsubscribe`. Both stop in-flight requests, but `unsubscribe` leaves the composite unsubscribed, so anything added later is unsubscribed at once. `clear` leaves it usable. `AudioPkViewModel` gets the same `clear` mapping, which keeps the files consistent. I'm not changing anything else in the subscriber bodies. The postValue calls and success checks in `requestReward` and `requestRule` stay as they are. That includes the case the comment mentions, where a successful rule response with a null model posts null. The `Action1`-only subscribe in `requestRule` has no error callback, and I leave that as it is. This work is only about naming.

The `subscribe` overloads must resolve cleanly in Kotlin. `requestReward`'s `Subscriber<JsonModelParser<UserFirstChargeModel?>?>` and `requestRule`'s `Action1<JsonModelParser<FirstChargeRuleModel>>` each need to match the observable that `RequestHelper.send` returns. `FirstChargeManager.requestFirstCharge` must also return an `rx.Subscription` for `add` to accept it, and that still needs a look. A test should check that clearing the view model unsubscribes pending reward and rule requests, that `refresh` registers its subscription, and that the reward and rule LiveData still receive their values.